The helper class that call sites use for coordinate conversion, map intents and distance math is named `j_2`. The name says nothing about its purpose, so call sites are hard to read. The class should carry a descriptive name across the project, with no change in behaviour.

Today ShowBusStopScheduleActivity imports `com.google.android.gms.internal.play_billing.j_2` and calls `j_2.i0` with a table id and coordinates converted through `j_2.s0` and `j_2.q0`. Many other classes reach the same class, some by import and some by fully qualified name. They call `R`, `h0`, `K`, `M`, `m`, `n0`, `a`, `b`, `s`, `T`, `Q`, `r0` and `p0` on it. The name `j_2` is unclear, and since most of these uses are about map points and coordinates, `MapHelper` fits. I am only renaming the class and keeping its package. Moving it too would touch more imports for little gain.

The rename has to be complete. Every import and every qualified reference must move together, or the build breaks. Before finishing I still need to search for leftover `j_2` uses, including any in files I have not touched yet. Method names and call arguments stay as they are. A compile of the whole project, plus the existing behaviour of the schedule map-open path, is the check.